After a user logs in, the home index screen still treats them as logged out. Its click handlers keep sending them to the login screen until the fragment is rebuilt. The screen should notice a login made elsewhere as soon as the user comes back to it.

In its setup, IndexFragment reads `user` once from `BaseApplication.getInstance().getUser_2()` and keeps it, next to `info` from `getSysInitInfo()`. The click handlers test that stored snapshot. If the user goes off to log in and then returns, the fragment is usually resumed rather than created again. `user` stays null, so the handlers keep acting as if nobody is signed in. The comment above the read already admits this.

I could read the application user inside each handler, the way the reply fragment and the webview buy-link check are being changed. But this fragment has several handlers, and a login always happens on another screen that the user comes back from. So the simplest fix is to read `user` again in `onResume`, and I'll update the comment to match. `info` stays read once. A logout while away is also picked up, since `onResume` assigns whatever `getUser_2()` returns, including null. Whether this fragment gets `onResume` when the user switches tabs, not only when an activity returns, still needs a look. A test should log in from a handler's login redirect, return, and confirm the handler no longer redirects.